The filter popup constructor in FilterView reads contentView.getLayoutParams() twice, once for width and once for height, inside a single long call that wraps across lines. It should read the layout size once and pass it straight to PopupWindow, so the construction is easier to read with no change in behaviour.

Right now FilterView builds popupWindow by calling contentView.getLayoutParams() once for the width and again for the height. That spreads the PopupWindow constructor over two lines and hides the fact that both sizes come from the same params object. I want to fetch the params once into a local ViewGroup.LayoutParams and pass its width and height on one line. That needs an import of android.view.ViewGroup. The focusable flag stays true, and the showAtLocation click handler before it is not touched.

This is a readability change only. The same object supplies the same two values, so behaviour should not change. Any existing risk stays as it is: if contentView has no layout params, the call still fails, just at a different line. A test, if there is one, only needs to confirm that the popup still opens at the inflated view's declared size.